The background loaders for My CRBT, chart songs and album songs write their results straight into the lists the adapters show, off the UI thread. The shown list changes without the adapter being notified at that moment. Results should reach the shown lists only on the UI thread, together with the change notice.

Today LoadPersonRingRunnable clears crbtList and adds the loaded tones from its worker thread, then sends empty message 0. ChartLoadMusicTask and AlbumMusicLoadTask do the same: they append to groups and then signal the handler. Between the write and the handler's notifyDataSetChanged, the ListView's adapter data has changed while the UI thread may be reading it. I'll have each loader hand its result object to the handler in message 0 and do the mutation in the case-0 branch. MyCRBTHandler does clear then addAll there, so a reload replaces. The chart and album handlers need the same edit, but they append, because current behaviour adds a second run's results. Locking the lists would also work, but the adapter still expects changes on the UI thread, so a message fits better.

In the MyCRBT test I hold the server while the activity is set up, then release it. Then I wait until message 0 is pending and assert that crbtList is still empty. This pins down that the worker no longer fills the list itself. After that the existing wait for the count of 2 still applies. ChartActivityTest and AlbumActivityTest get the same check.